When no server override is given, the app's default API and socket endpoints use the plain http scheme, so the driver app talks to the backend over unencrypted connections. The defaults should use https so API and socket traffic go over encrypted connections out of the box.

Right now `APIUtils` reads the `driver.server` system property. If it is set, that value is used for both `SERVER_IP` and `SOCKET_URL`. If not, each falls back to a hard-coded http address. `SERVER_URL` is built from `SERVER_IP` plus "/api/", so it picks up whatever scheme the default carries. The fix is to change only the scheme of the two fallbacks to https and leave the hosts alone. `SERVER_URL` then follows without its own edit. I am not normalising or rewriting the override value: whoever sets `driver.server` gets exactly what they pass, including an http URL for local testing. `PRIVACY_URL` and `TERMS_URL` are separate web pages, probably opened in a browser, and I leave them unchanged.

A few things still need a look. The socket client and HTTP stack must accept an https URL on these addresses, and any certificate setup or network config that lists these hosts may need updating. A test should check that with the property unset, `SERVER_IP` and `SOCKET_URL` start with "https://" and `SERVER_URL` ends with "/api/". It should also check that a set property passes through unchanged. The fields are static finals, so the property has to be set before the class loads.